The dialog that pops up with a product's, sketch's, NFT's or trade's full title when the on-screen title is cut off is a class named MessageDialog3. That name says nothing about what it is for, so callers are hard to read and it is easy to pick the wrong dialog. Give it a name that describes its job, keep every call site behaving exactly as it does now, and change nothing for users.

Today PreviewCreateProductActivity, like several other activities, handles a tap on the title. The handler checks that titleView has a layout, has at least one line, and that the last line shows an ellipsis. If all three hold, it builds a DialogShowRequest and sets MessageDialog3 with the sketch name as its adapter. The class itself is a final DialogConfig holding one message string, and its own comment calls it a cancelable single-message dialog with an OK button. Nothing is broken. The problem is that the name is unclear, while every caller uses it for one purpose, which is showing a truncated title in full.

I rename the class to FullTitleDialog and leave its body alone. I am not making a new class and deprecating the old one, because a pass-through subclass would only leave two names for the same thing. The rename reaches the import and constructor call in this file and in ProductInfoActivity, NFTInfoActivity, PreviewSketchActivity, FunOneTicketActivity, TradeActivity and TradeInputTargetActivity. The show tags "NftTitleDialogAdapter" and "TradeTitleDialogAdapter" stay as they are, so any lookup by tag keeps working. I still need to search for other references, such as reflection, ProGuard rules or layout references. A test should check that the dialog opens with the full name only when the title's last line is ellipsized.